The font class is full of noise that makes it harder to read and review. Almost every read from the glyph tables carries an explicit int cast that Java already applies automatically. A few temporaries exist only to be used once. The resource stream is opened by building a throwaway instance of the class just to reach its Class object. I want the code tidied so the drawing and measuring logic reads plainly, with rendering, measured widths, line heights and glyph lookup behaving exactly as they do now.

The class keeps per-slot glyph tables (gx, gy, gw, gh, gox, goy, gxa) plus line heights in lh, all read as small integer types. Nearly every use wraps the element in an (int) cast: the drawRegion arguments in both drawing loops, the advance added to x, the absolute-value returns in the width helpers, the line-height ternaries, the lineInfo reads in drawWrapped, and the comparisons in the binary search inside find. In each place the value already feeds an int context, so the cast changes nothing and only clutters the lines.

I need to confirm that dropping each cast is behavior-neutral rather than assume it. Arithmetic and comparisons on short or char operands promote to int, so `c[mid] & 0xffff`, `v == ch` and `v < ch` give the same results as the cast forms. The mask still reads stored codes as unsigned, so lookups above 0x7FFF keep working. For `adv < 0 ? -adv : adv`, unary minus promotes adv to int before negating, so a short like -5 still yields 5 as an int. `x += gxa[s][k]` widens the short before adding. In `lh[2] != 0 ? lh[2] : 12` the ternary type may be short rather than int, because the constant fits. The value is the same and is widened on return, so the result does not change. `ch == 1` compares the same way as `ch == (char) 1`.

The resource loading in loadOne currently runs `new VFont().getClass()` just to get a Class to call getResourceAsStream on. That allocates an instance of a final utility class that is never otherwise instantiated, and it runs whatever constructor exists for no reason. The class literal VFont.class yields the same Class object and the same resource resolution, so the dat path resolves identically. The null check and the "no font" exception stay as they are.

Two small temporaries go too. In stepY, lh0 is only used to build step, so I compute step directly from lineHeight(fontSize) plus gap(fontSize). The small-font adjustment that subtracts 2 when fontSize <= 12 and step > 2 stays untouched. In drawWrapped's skip loop, start is assigned from lineInfo and then immediately passed through skipBreakChars. Nesting the call gives the same value each iteration, and the loop still runs for i from 0 up to firstLine exclusive.

I considered going further, for example merging the two nearly identical glyph-drawing loops or rewriting the width helpers. But the request is a readability pass with no behavioral risk, and a structural merge would mix a refactor into what should be a trivially reviewable cleanup. Nothing outside this file needs to change, since no signatures, field types or public methods are affected.

For verification, a test should pin down that output is unchanged. It should check that find locates characters both below and above 0x7FFF, and that charWidth returns the positive magnitude for a glyph with a negative stored advance. lineHeight should fall back to fontSize, or 12 when fontSize is not positive, if lh is zero. specialLineHeight should fall back to 12. Step height for small fonts should still be two less than the line height. drawWrapped should start at the right offset when firstLine is greater than zero, and fonts should still load through the class resource lookup.